The tournaments test currently stops once the plain match details screen for a non-live fixture (the Tigres row) appears, and checks nothing on it. That screen shows the stadium, the odds, and the last meeting's statistics, and it is where a bet is started. Any of these can break without the test noticing. The test should check what the screen shows and that betting from it carries the right odds.

Right now the test taps the Tigres row's llEvent and only asserts that a HomeWidgetDetailsFragment is shown. I want to take its view and read the fields a fan actually sees. The stadium city and capacity are tvCity and tvCapacity. The away odds are away_probability, which should read "3.80" from the stub data. The statistics section is the last meeting's corners and red cards. I expect it loads asynchronously, so I won't assert it straight away. I'll use waitFor, up to 5000 ms, until R.id.statistic is visible and home_corners reads "6". After that, away_corners should read "4" and red_card_away "1". Checking visibility alone could pass before the values arrive, so the wait also checks one value.

The last step proves that the odds travel into the bet flow. Clicking away_bet should open a PlaceBetDialog whose tvProbability shows the same "3.80". That needs an import of PlaceBetDialog. The existing shown helper finds the fragment on the manager, so I can reuse it for the dialog. I'll read texts through the existing text helper. The expected values depend on the stub backend's fixture for this match, so I should confirm that the data really carries these numbers before relying on them.